If a user accepts the terms on the login screen and the login activity is later destroyed and recreated in the same app run, the acceptance has to carry over. The checkbox should come back ticked, Google sign-in should be enabled, and the Facebook mask should stay hidden. No test covers this today.

The login tests build Sp_New_Login with Robolectric and tick checkBox1 by clicking it before they sign in. Nothing checks what happens when the activity starts again after terms were accepted earlier in the same process. The acceptance is probably kept in the static flag Utils.checked. That flag outlives the activity, so a recreated screen should read it and restore the accepted state. If that restore ever regresses, users would have to accept the terms again every time the activity is recreated.

I'll add a test that sets Utils.checked to true and tears the existing controller down with pause, stop and destroy. It then builds a fresh activity with setup. The test should pin down three things: the checkbox is checked, login_google is enabled, and masc_facebook is GONE. Because the flag is static, I still need to check that setup or teardown resets Utils.checked, so that other tests don't start in the accepted state.